The response adapters in the web.cms and web.betting packages still reach every built-in adapter through the `Adapters` holder object. That means calls like `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters._obj(...)` and `Adapters._list(...)`, while some adapters in the same package already use the current Apollo API style. These files should use the top-level scalar adapters and the `obj`/`list` extension style throughout, matching the rest of the code. Reading and writing behaviour must not change: buffering choices, nullable list elements and field order all stay as they are. A later removal of the `Adapters` holder should then not break them.

Today the GetNewsQuery response adapter imports `com.apollographql.apollo3.api.Adapters` and calls through it everywhere. Scalars go through `Adapters.StringAdapter` and `Adapters.IntAdapter`. Nested objects are wrapped with `Adapters._obj(News, false)`. The news list is built as `Adapters._list(Adapters._obj(New, true))`. Part of the cms package already uses the newer form, for example `BonusProgramsFullProcessing.obj().list()` in the bonus-programs adapter. So the package mixes two styles of the same API, and the underscore-prefixed helpers look like something not meant for callers.

The fix is mostly mechanical, but each wrapper has to carry over exactly. `Adapters._obj(News, false)` becomes `News.obj(false)`, so the unbuffered read of Data's `news` field stays unbuffered. `Adapters._list(Adapters._obj(New, true))` becomes `New.obj(true).list()`. Here the order matters: `obj` wraps the element first and `list` wraps the result. Reversing it would change what the flag applies to. Scalars become plain `StringAdapter` and `IntAdapter` references.

I could keep the `Adapters.` prefix and only switch the object and list wrappers. That would leave a half-migrated file still importing the holder, though, and it would not match the other adapters I am touching at the same time. Importing the top-level names gives a single style across the package. The cost is a longer import block: `IntAdapter`, `StringAdapter`, `list` and `obj` replace the one `Adapters` import. Each file imports only what it uses. RelevantCurrencyQuery needs only `StringAdapter`, while TournamentImpl needs all four.

Behaviour must stay the same at the edges the comments already call out. Data's `toJson` has to use the same `News.obj(false)` as `fromJson`. The News writer has to use the same `New.obj(true).list()` as its reader, so null elements still round-trip as JSON null. In `New`, `__typename` is still written first and the NewsEntry fragment still writes into the same object with no name in front. I am not touching those calls, only the `StringAdapter` call in front of them. The `selectName` loops and their `else -> break` exits stay unchanged.

The same rewrite applies to RelevantCurrencyQuery_ResponseAdapter and GetBonusProgramsProcessingQuery_ResponseAdapter in cms, and to TournamentImpl_ResponseAdapter in betting. In TournamentImpl, `Adapters._list(Adapters._obj(Metum, true))` becomes `Metum.obj(true).list()`; the buffered flag matters there because of the rewind in Metum. Other adapters in the project probably use `Adapters` too and still need a look before anyone deletes the holder. I should also check that the Apollo version in use exposes `obj` and `list` as extensions with these signatures.

A test should round-trip a GetNewsQuery.Data through `toJson` and `fromJson` using a news list that contains a null entry. It should assert that the list length and the null position are kept, and that `count` and `relevantCurrency` survive. A second case should read a JSON object with an unknown key and check that the loop still ends cleanly. A similar round-trip on Tournament, with a few Metum entries, would confirm the buffered element path still works after the change.